The deposit statement screen's click handler has fallen out of step with the reports fragment and its layout. It still points at the old view names: a search box, two date fields, and a separate status filter field. It also reaches into the fragment's fields directly and uses the old date-set callback. As a result, the date pickers and the search button no longer line up with the screen.

Wanted: the start and end date fields each open a correctly bounded picker. Pressing search clears the text filter and reloads deposits using the chosen start date, end date and spinner status. The matching withdraw screen behaves the same way.

ReportDateClickListener switches on a kind value. For the start field it opens a DatePickerDialog on today, with the upper bound set to the fragment's end-date millis when that is non-null. For the end field it opens on today, caps the picker at the current moment, and sets the lower bound to the start-date millis when one exists. The default case clears a text box and calls depositStatement_s with the two date texts and a status value. Every one of those references is stale. The fragment's binding now exposes startInput and endInput for the dates, searchInput for the text filter, btnSubmit and recyclerView. The date-set callback is DatePickerListener, which writes into endInput and toDateMillis, or startInput and fromDateMillis. The status the fragment tracks is selectedPosition.

ReportsFragment is Kotlin and its date millis, selectedPosition and viewModel are properties. So from this Java class I go through their getters: getToDateMillis, getFromDateMillis, getSelectedPosition and getViewModel. That is instead of touching backing fields or unwrapping a lazy holder with getValue() and a cast. Using the accessors keeps this class working whatever the fragment does internally with those properties. It also matches what the withdraw listener, ReportClickListener, is being moved to, so the two screens stay parallel.

The kind passed to the date-set listener stays as it is: 1 from the start picker and 0 from the end picker. This only works if DatePickerListener's first branch, which writes the end date, is the one taken for 0. The new documentation on the withdraw-side DatePickerListener states that mapping for its own class, but this screen's variant still needs a look to confirm the same mapping. The null checks stay, because a bound should not be constrained while its millis are null, though the fragment already sets toDateMillis to the current time when the view is created. selectedPosition defaults to -1 until the spinner reports a selection. The view model call probably has to tolerate that, but the fragment selects right away via performClick, so it is worth checking the order in which things happen.

A test should drive kind 2 and assert three things: searchInput ends up empty, and depositStatement_s receives the startInput text, the endInput text and the current selectedPosition. For the pickers, it should check that the start picker's max date equals the end millis when set, and that the end picker's min date equals the start millis when set. Picking a date should update the right field and millis value.